Callers across the app still read a device's channel list through the older `deviceChannels` accessor (or `getDeviceChannels()`). Device channels should be read in one consistent way everywhere, through `channels`. The main/sub-channel selection and its null fallbacks must stay exactly as they are.

In SimpleStatusPlayerView, the player entity is built from the device's channel list. The first channel is the main one. For a double camera, the second is taken through getOrNull(1), which gives null when it is missing. A single camera always gets a null sub-channel. That logic reads `deviceChannels`. Callers elsewhere read the same list through `deviceChannels` or `getDeviceChannels()`, which is the inconsistency.

I'm switching every reader to `channels` and leaving the surrounding logic alone. The same lists flow through the new accessor, so the firstOrNull guard, the `!!` after it, and the getOrNull(1) fallback behave as before. Callers in other places need the same swap: PlayInfoAssembler, SmbPlayManager, SnapshotManager, HomeFavoriteFragment, the share fragments, VideoOcclusionViewModel and DeviceMoreFragment. Whether the old accessor can then be dropped, and whether `channels` is ever null from Java callers, still needs a look. A test should cover three cases: a double camera with one channel gets a null sub-channel, a single camera gets null regardless, and a device with no channels builds no entity.